The apply method of ColumnMappingDialog is hard to follow because its local variable names do not match what they hold. The target column taken from valueBox is called yColumn, the key column taken from keyBox is called xColumn, and the formatted query string sent to the data source is called tableName. Anyone reading or maintaining the mapping logic has to work out which column is the key and which receives values. The wanted outcome is a method whose names say what each value is, with exactly the same behaviour for users of the dialog.

Right now apply reads the selected target column from valueBox into yColumn and the key column from keyBox into xColumn. It looks up their indices as yIndex and xIndex, then fills an IndexMap from the key column, rejecting duplicate key values. If the override checkbox is ticked, it writes the parsed default into every row of the target column. Next it formats strings[2] with the source key, source value and source file, and passes the result to the data source's query method. That result is stored in a variable called tableName even though it is passed as the query argument. Finally it walks the returned rows and writes each value into the row whose key matches.

The problem is naming, not logic. The x/y names suggest a plot axis, and that hides the real roles: one column is a lookup key and the other is the column being filled. To make it worse, the source side uses yColumnBox for the source key and xColumnBox for the source value, so within this one method "y" means key on one side and target on the other. The cell variable in the source loop is really a key, and tableName is really a query. I plan to rename them to targetColumn, keyColumn, keyColumnIndex, targetIndex, query and key so each name states its role.

I could also rename the combo box fields yColumnBox and xColumnBox, since they carry the same confusion. But they are fields, probably set up in the constructor and maybe used in listeners elsewhere in the class. Renaming them reaches beyond this method, so I keep this change local to apply and leave the field names for a separate pass. The local sourceKey and sourceValue names already describe those boxes correctly, which limits the confusion at the point of use.

Since this is only a rename, every use has to move together. That covers the strings[3] and strings[4] check against the target column, the override loop, the setDouble inside the mapping loop, and the two updateColumn calls for the Geometry and Import modes. The key index name has to stay distinct from keyIndex, which already refers to the key column in the source DataTable. That is why I am using keyColumnIndex rather than reusing keyIndex. No other file depends on these locals.

A test should confirm behaviour is unchanged. Selecting the strings[3] or strings[4] placeholder as the target still fails. Duplicate key values still show the strings[0] error. The override default is still written to every row. Matching source rows still land in the target column of the right row, and rows with no matching key keep their existing values.